Every quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer each time an answer button is tapped, and nothing ever frees that player. On the Z210 screen and the other quiz screens, a user tapping many answers builds up players that are never released. This can exhaust the device's media resources, so sounds may stop playing or the app may behave badly over a long session. Each sound should free its player once it has finished playing.

In each answer button's onClick, the code creates a player with MediaPlayer.create using R.raw.wrong or R.raw.correct, starts it, and drops the reference. The player is a local variable in the anonymous listener, so no field holds it and no call to release() can follow. The native player and decoder stay allocated until the object is garbage-collected and finalized, if that ever happens. Repeated taps on wrong answers make it worse. On the correct path, Z211 is started just before the sound plays, so the Z210 activity's lifecycle is a poor place to clean up. Releasing the player in its own OnCompletionListener ties cleanup to the end of playback. That works whether or not the activity is still in the foreground, and it needs no field or onDestroy bookkeeping. I keep one shared player per activity out of scope because sounds can overlap.

I attach the listener before start() so a very short clip cannot finish first. The callback releases the MediaPlayer it receives, so it needs no outer variable. MediaPlayer.create can return null if the resource fails to load; the current code would already fail at start() in that case, and I am not changing that here. The same one-line addition goes into every create/start pair across the quiz activities (Z140, Z141, Z111, B79, B166, B167 and the others). A test should check that after a sound completes, its player has been released, and that repeated taps keep playing sound without failing.